A token spin on the lucky wheel works only once per visit. After the first spin, the wheel is never armed again, so the user cannot play a second token spin in a row without leaving the screen. The same happens when a spin ends in an error, when the network drops mid-spin, or when the check-in dialog closes.

The wanted behaviour is that the play button is disabled while a spin is running. Once that spin is over, whether it ended normally or not, the button should be enabled again. A user should be able to spin repeatedly, and each spin should change the balance correctly.

Today the fragment treats the busy/loading state the wrong way round at the end of a spin. The `busy` observer writes its value straight into `tvPlayFree.isEnabled`, and the token button is probably tied to the same state. So `showLoading` is what enables the play buttons and `hideLoading` is what disables them. The naming is unclear, but that is how the binding reads. Every path where a spin finishes calls `hideLoading`, which disarms the wheel instead of re-arming it:
- the `errorChannel` branch for errors other than `ErrorMessageException`
- the network-drop check in the wheel's finish callback
- `onCheckinFinished`

Meanwhile, nothing disables the button when the server's result arrives, so it stays clickable while the wheel turns.

The fix is to flip these calls rather than rename the view-model methods or rewire the binding. Renaming would touch other callers I would still have to audit, whereas flipping keeps the change local to this fragment. The `spinResult` observer calls `hideLoading` right after `startSpin`, which disables the button for the whole animation. The three end-of-spin paths then call `showLoading` to arm the next spin. The `hideLoading` in the branch where no rewarded video is available goes away: it disarmed the wheel and would leave the user stuck with only a toast. I also rewrite the comments that say "loading clears" to say "the next spin is armed", so they match what actually happens.

There are edge cases to keep in mind:
- An `ErrorMessageException` still navigates up, so arming there does not matter.
- `showRewardDialog` arms the wheel either directly or via `onCheckinFinished` when the check-in dialog is shown. I should confirm that the direct path is the same call.
- The free-spin path relies on the same `busy` state, so it changes along with the token path.

The existing test only covers a single spin, which is exactly why it missed this. I will rewrite it to spin twice in a row. In each round it should:
1. Wait for the armed button before clicking.
2. Wait for a new `spinResult` that is a different object from the previous one.
3. Assert the button is disabled at that point.
4. Check the balance, `tv_append_coin`, the wheel's `inComeInfo`, and the matching rule in `wheelInfoBox`, as before.

Computing `before` inside the loop keeps the balance check valid for the second spin.